The names in the status-bar lyrics overlay manager make the code hard to follow. The field that holds the current song's lyric text is called "queue", though it is not a queue. The color setter is called "setColorIndex", yet it takes and stores an actual color value rather than an index. The position setter's parameter is a single letter. These names mislead anyone reading or calling the code. Make the names describe what they hold, and keep the overlay's behaviour exactly as it is.

Right now OverlayManager keeps the loaded LyricText in a field called queue. onLyricLoaded fills it for the current song. The song setter clears it when the item changes. setContentType resets its current index to Integer.MIN_VALUE. refreshText uses findLineIndex and getCurrentIndex to write a new line only when the index changes. None of that is queue-like, so I am renaming the field to lyrics. The local findLineIndex inside refreshText reads like the method it calls, so it becomes lineIndex.

The color path has a real naming mismatch. setColorIndex forwards to OverlaySettings, and there the value goes straight into the color field and is stored under the "color" key. The activity's color adapter listener also passes a color result. Calling it an index invites someone to pass a palette position. I am renaming it to setColor on both OverlayManager and OverlaySettings and updating the caller in ActivityStatusBarLyrics. I could keep the old name and add an alias, but a second name for the same setter only adds noise. I would rather rename outright and let the compiler flag every caller. The project may have other callers of either setColorIndex, so I still need to search for them, since every one has to move to setColor or the build breaks.

In setPosition I am renaming the parameter p to position, which shadows the field. That means the assignment must go through this.position, or it becomes a self-assignment and the stored position stops updating. A stale position would quietly break the later refreshes that rely on it: lyrics arriving mid-song and the content-type switch. The refreshText call can use either name, because both hold the same value right after the assignment.

Behaviour should not change at all. It is worth a test anyway. Setting a position should store it, so that lyrics loaded afterwards jump to the matching line rather than line 0. Calling setColor should persist the given value under "color" and trigger overlay.updateColor. Switching the content type back to mode 0 should rewrite the current lyric line. An index of -1 should still fall back to the song title.